The shared composable slots in ComposableSingletonsHomeScreen (the period chevrons, the row edit and delete icons, the skeleton list item, the dialog button labels, and the delete dialog's icon, title and text) all have opaque, number-based backtick names. Callers on the home screen cannot tell which one is the "Cancel" label or the "Previous month" chevron without opening the definition, so picking the wrong one is easy. Each slot should get a descriptive name that says what it renders. Behaviour, appearance and content descriptions must not change, and every call site should read clearly.

The ComposableSingletonsHomeScreen object holds fourteen prebuilt composable lambdas. There are six white chevrons that step the period back and forward by day, month and year. There are the half-alpha edit and delete row icons, a LazyItemScope lambda that draws DateHeaderSkeleton, and two RowScope button labels, "Delete" and "Cancel". Finally there are the delete dialog's theme-coloured icon, its SemiBold titleLarge title and its bodyMedium confirmation text. Each one is named with a backtick identifier such as `lambda$-523130463`. It is unclear what those numbers mean, and they carry nothing a reader can use.

That is the whole problem. In ExpenseScreen and PeriodBar, a call like item(content = ComposableSingletonsHomeScreen.`lambda$-584885379`) or icon = `lambda$1787667042` tells me nothing. The Cancel label is reused in two places, the date picker's dismiss button and the delete dialog's dismiss button, and only the matching number links them. Swapping a left and right chevron, or a month pair for a year pair, would compile without any warning.

My plan is to rename each val for what it renders. The chevrons become previousDayIcon/nextDayIcon, previousMonthIcon/nextMonthIcon and previousYearIcon/nextYearIcon. The row icons become editIcon and deleteIcon. The skeleton becomes dateHeaderSkeletonItem, with the suffix hinting at its LazyItemScope receiver. The button labels become deleteLabel and cancelLabel, and the dialog parts become deleteDialogIcon, deleteDialogTitle and deleteDialogText. I am keeping the object, the types, the receivers, the bodies and the KDoc comments exactly as they are. One alternative the code suggests is to inline the lambdas at each call site and drop the object. That would lose the shared Cancel instance and change how these slots are built, so it goes beyond what is needed. A rename is the smallest change that fixes readability.

All references have to move together. In ExpenseScreen that means the loading skeleton inside repeat(5), the date picker's dismiss TextButton, and the delete dialog's confirm button, dismiss button, icon, title and text. In PeriodBar it means the three viewMode branches, each pairing its previous and next icon. ExpenseRow probably uses editIcon and deleteIcon, and I need to update it the same way. I also need to search the project for any other use of the old backtick names, such as previews or tests, because anything I miss will fail to compile. That failure is at least loud, not silent.

A few edge cases need care. In every pair the left chevron must stay first and the right chevron second, because PeriodBar destructures them into back and forward. The content descriptions ("Previous day", "Delete Confirm Box" and the rest) do not change. This matters because accessibility and UI tests probably look up elements by those strings. The receiver types must match their slots exactly: LazyItemScope for item(content = …) and RowScope for the TextButton content.

Tests should pin down the visible behaviour, not the names. In each view mode, the back chevron should carry the right "Previous …" description and the forward chevron the matching "Next …" one. The loading state should show the skeleton items. The delete dialog should show its title and text with Delete and Cancel buttons, and the date picker should still show Cancel. A successful build plus these checks shows the rename changed nothing users can see.